The null checks in ApiKeyInterceptor call an unclear helper, j_2, through short methods like f and b. Nobody can tell from the call which check runs or what message it gives. The checks should go through the standard Kotlin runtime's named null-check methods. That makes them readable and keeps them the same as the other classes that use the same helper.

Right now ApiKeyInterceptor imports h.o.c.j_2. It calls j_2.f on the constructor's apikey argument and on the chain passed to a(). It calls j_2.b on the i0 that comes back from realChain.b. The names don't say which kind of check each one is. Going by the labels, "apiKey" and "chain" are parameter checks and "chain.proceed(request)" is an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I keep the label strings exactly as they are.

The other classes that import j_2 call it through e, d, b, k and i, and those map the same way. Calls labelled "this$0" or with a parameter name become parameter checks, and result labels become expression checks. k becomes throwUninitializedPropertyAccessException, and i becomes stringPlus. I do only this mapping and leave the cast to f_2 and the header logic as they are. The project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that a null apiKey or chain throws a NullPointerException naming that parameter, and that a normal request still goes through.